The unsectioned products screen still relies on a leftover form of the MixAdapter constructor call, one that passes a trailing bit-mask argument for default values. It also types the view hidden while loading more narrowly than it needs to be. MixAdapter now offers a clearer way to build an adapter without a fixed item width. The screen should use it, keep its current behaviour, and compile against the reworked adapter and view classes.

The observer in the fragment builds a MixAdapter with the six arguments (list, layout mode, category, detail opener, cart adder, quick cart adder), then an explicit false for fixedWidth, then a trailing 64. That 64 is the 0x40 bit. The synthetic-defaults constructor checks it and falls back to false for fixedWidth. So the call already ends up with no fixed width, but it does so through the mask path. I am dropping the mask and passing false directly to the seven-argument constructor, which MixAdapter's other constructors delegate to. Behaviour stays the same: items keep their own width, and setHasStableIds(true) still follows. I am not switching to the new six-argument overload here. An explicit false keeps the intent visible at the call site.

In the loading branch, hiddenView is currently declared as ViewGroup. It only needs to be hidden and shown, so I am widening it to View. That way it accepts whatever the binding exposes, even if that view is not a container. This may be needed because binding or view classes elsewhere are being renamed or reshaped, and I still need to check what type the binding fields have now. A test should confirm that the loading state still toggles visibility and that mixes render at their natural width.